The drop-target node that forwards drag callbacks down the tree still refers to the traversable-node interface and the equality helper under project-local package names, not the real Compose UI and Kotlin runtime types. Other files are being moved to the library types too. This one should use the real library types as well, so the code builds and links consistently with the rest. Drag enter, move and exit behaviour must not change.

Right now DropTargetNode implements TraversableNode imported from i1. dragMove declares its local as that type and casts childHit.a to it. The enter/exit branch compares the entered node with the previous child through Intrinsics.areEqual from x5. The other files are switching to kotlin.Pair, kotlin.text.Regex, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, the androidx.compose.runtime types and so on. If this class keeps the i1 and x5 names, it stays tied to the old references. So I want it to name androidx.compose.ui.node.TraversableNode and kotlin.jvm.internal.Intrinsics directly. I'll fully qualify them rather than import them, in line with the qualified style elsewhere, and drop the two imports. The names p_2, f_2, l_2 and v_2 keep their current imports, since I'm not changing them here.

The logic stays as it is. The current child is kept while the pointer is inside its bounds. Otherwise f_2.x walks the descendants with the j callback and the hit is read from childHit.a. I still need to check that f_2.x and the value it stores in childHit.a work with the androidx TraversableNode, or the cast will fail at runtime. areEqual is the null-safe equality, so null and same-node cases behave as before. A test should drive dragMove across siblings. It should check that dragExit fires on the old child and dragEnter plus dragMove on the new one. It should also check that staying inside one child only forwards dragMove, and that leaving all children exits the previous one.